Several visualisers and the GL bitmap helper carry redundant casts and dead arithmetic, for example a float cast on a value that is already float, a "- 0.0f" term, and unused locals. They add noise and trip compiler warnings. The code should read cleanly, with rendering behaviour unchanged.

In the ball oscilloscope wireframe's per-sample loop, absValue casts Math.abs(value / 32767.0f) to float. Dividing by a float literal already gives a float, so Math.abs returns float and the cast does nothing. maxImpact is 1f + (absValue * maxScale - 0.0f). Subtracting zero has no effect, so it reduces to 1f + absValue * maxScale. Both cleanups leave the results identical: scale runs from 1.0 to about 1.5, and -32768 overshoots slightly because it is divided by 32767. OffsetTriangle receives the same values.

The same kind of noise exists elsewhere and is worth removing in one pass. There are int casts on Math.min of two ints, float casts around expressions that are already float, and unused dx/dy locals in the bitmap helper. Wherever I drop a cast, I must check that float promotion still happens. Otherwise an int division could appear silently. A test should confirm the computed scale factors and coordinates are bit-identical to before.